The base view model's state-setting API has been renamed, and `FavoriteRubricViewModel` still calls the old `setState`, so it no longer compiles. It needs to use the renamed method, with the existing DATA/ERROR behaviour for favourite rubrics kept exactly as it is.

`FavoriteRubricViewModel` switches the screen state in two places. It sets DATA whenever `favoriteRubricsManager.favoriteChanges` emits, even after an earlier error, and then pushes the value into `mutableModelFlow`. It sets ERROR in the catch block when a sync fails. Both go through `setState`, which the shared base view model now exposes as `changeViewModelState`. Other view models, such as `QuizViewModel`, are moving to the new name for LOADING and ERROR as well. I only need to point both calls at `changeViewModelState` with the same `ProcessViewModelState` values. I won't add a local `setState` alias, because that would keep the old name alive in one class while the rest of the project moves off it.

Ordering stays as it is: the state is set before `tryEmit`, and a later emission still recovers from ERROR. A test should confirm that a failed sync yields ERROR and that a following favourite change flips the state back to DATA and emits the model. I'll also search the project for any remaining `setState` callers on view models.